Several fingerprint tests each repeat the same four steps to turn fingerprint sign-in on: get the shadow sensor, make the scan succeed, settle, and close the "OK" message. The repetition makes these tests noisy and fragile. That sequence should live in one shared place, and each test should keep its current behaviour.

Right now NewFingerprintLogoutTest, like DisableFingerprintTest and enrolThenSignInWithFingerprint, calls FingerprintLoginTest.turnOnFingerprint(server) and then does the sensor steps inline. It pulls the ShadowFingerprintManager out with Shadow.extract on the application's FingerprintManager, calls authenticationSucceeds, settles the app, and clicks "OK". turnOnFingerprint already lives in FingerprintLoginTest as a static helper the other tests reach into, so the natural home for the scan step is a sibling static there. It should return the sensor, because later steps in these tests may still need it.

In this file the only change is to call that helper and drop the now-unused imports: FingerprintManager, RuntimeEnvironment and Shadow. ShadowFingerprintManager stays imported. What follows is untouched: the back press, the assertion that alice's fingerprintEnabled is true, and the rest of the test. No new test is needed. The existing ones passing as before is the check that the shared helper does exactly what the inline steps did.